The reply-deletion routing in DeleteReplyViewModel calls repository methods with numbered names: deleteReply4 on formsRepo, deleteReply2 on discountRepo, deleteReply5 on nestedRepliesRepository. These suffixes carry no meaning and make the code harder to read. The forms, discount and nested-replies repositories should each expose one plainly named delete-reply operation, and the view model should call it.

Right now the view model picks a repository by owner-id prefix. It checks "63", then "56", then "16", in that order, and anything else goes to repliesRepository. Each branch calls a method with a different numeric suffix, so a reader cannot tell from the name whether these calls differ in behaviour. I'm renaming the forms, discount and nested-replies methods to a plain deleteReply. The view model only switches to the new names. The prefix order, the arguments (ownerId, r.id) and the fallback branch stay exactly as they are.

I'm leaving repliesRepository.deleteReply3 alone for this pass, although it probably deserves the same rename later. The repository interfaces and implementations, plus any other callers of the old names, also have to change, and I still need to find those callers. A test should confirm that each prefix still reaches its own repository and that unmatched ids still fall through to repliesRepository.